SoundTouchStuff's close() never frees the native tempo processor. It only zeroes the handle, so every instance leaks its native memory. Simply freeing it is not enough either. A player typically calls close() from stop() on one thread while its audio thread is still in putSamples or receiveSamples, and the processor could be freed while a native call is still using it, which crashes. close() should release the native instance, and no other public call may be using that instance when it is freed.

Right now close() checks handle, returns if it is 0, and otherwise just sets handle to 0. It never calls deleteInstance, so the native object created by newInstance in the constructor leaks. The setters, putSamples and receiveSamples each guard on handle == 0 and then pass handle to a native call. Those checks assume the handle cannot change underneath them. Once close() really frees the object, that assumption breaks across threads. An audio thread can pass the handle check in receiveSamples and be inside the native call when stop() on another thread frees the instance.

The simplest fix is to make close() and every public method that touches handle synchronized on the instance. close() then calls deleteInstance(handle) before zeroing it. Any call already inside a native method finishes first, and any later call sees 0 and returns without doing anything. I could make handle volatile instead, but that only publishes the new value. It does not stop close() from freeing the object between another thread's check and its native call, so it is not enough. Holding the lock around each native call matters only at stop time, so the cost is acceptable. The sampleCount updates also end up under the same lock. I mark setChannels final synchronized. I still need to check whether any other method in the class reads handle and needs the same treatment.

Edge cases: calling close() twice must still be a no-op, which the existing zero check handles. Calls after close() return quietly, and receiveSamples returns 0. A test should call close() from a second thread while a loop calls putSamples and receiveSamples, and confirm there is no crash. It should also confirm that receiveSamples returns 0 after close and that a repeated close() does nothing.